The weather icon view only stores the icon name and sets its content description; it never shows an image. It should display the drawable for that icon from the user's chosen icon pack, and fall back to the default pack when none is chosen. Without this, widgets relying on it stay blank.

Right now IconControl's weatherIcon setter stores the value and copies it into contentDescription, and that is all it does. No drawable is ever set, even though WeatherIconMapper already knows how to turn a glyph like "\uf00d" into a resource for each pack variant. I'll give the view an iconProvider string. When a non-null icon is set, I pick the mapper among variants 0..5 whose getPrefix() equals iconProvider. If none matches, or the provider is null, I use WeatherIconMapper(0). Then I call setImageResource with resolveIcon. Matching on the prefix lets callers keep the pack name they already have, so they don't need to know variant numbers. When the icon is null I leave the image as it is.

One caveat is that iconProvider only takes effect on the next weatherIcon assignment, so callers should set the provider first. The test in WeatherIconMapperTest should pin two cases with Robolectric's createdFromResId. "wi-sam-reed" should give wi_day_sunny for the clear-day glyph. A null provider should give jdwi_clear_day.